The SBP payment presenter refers to RxJava and Kotlin standard-library types through short, unclear names such as Cs.BiFunction, ws.Single, bt.Pair, qt.Intrinsics, Ys.a_2, Xs.a_2.b(), et.a_2.j and a bare .l(...) call. Some project helpers are also imported from packages that no longer match where they live. This makes the presenter hard to read, and it will not build against the real RxJava 3 and Kotlin libraries the rest of the app is moving to. The presenter should use the real library types and the current project package names, and behave exactly as it does now.

Right now the presenter imports almost all of its infrastructure from short package names: BiFunction from Cs, Disposable from As, Observable and Single from ws, Pair, TuplesKt and Unit from bt, Function0 and Function1 from pt, Intrinsics and Lambda from qt, and StringsKt from zt. A few calls in the body are just as unclear. The operation and amount singles subscribe on Xs.a_2.b(). The refund amount is clamped with et.a_2.j. The timer subject is typed Ys.a_2<Integer>. The loading chain ends in .l(() -> hideLoading(...)). Project helpers come from C2.SingleErrorsKt, Fo.Logger, G2.ObservableUtils and e3.ErrorMapper. Other presenters in the same effort are moving to io.reactivex.rxjava3, kotlin.*, app.rx.ObservableUtils, rx.errors.SingleErrorsKt and logging.Logger, so this file has to follow. Otherwise it stops matching the classes those packages actually provide.

Most of this is a straight mapping of import lines. Each short name has an obvious real counterpart from how it is used. Pair with TuplesKt, Function1 with Lambda, and a Single.zip with a two-argument zipper all point clearly at Kotlin and RxJava 3 types. I keep G2.SubjectExtKt and Zg.PaymentModel as they are. Nothing in the sibling files tells me where those two belong, and guessing a package I can't confirm would only break the build.

The body calls take more care, because they carry meaning. From the context, Xs.a_2.b() is a background scheduler for network singles, so it is probably Schedulers.io(). The result is then pushed back through ObservableUtils.mainThread. The comment before the refund logic says to pick the entered amount, or the default amount, but never more than sbpRefundMaxAmount. That makes et.a_2.j a two-argument minimum, so ComparisonsKt.minOf fits. The sibling presenter already uses kotlin.comparisons.ComparisonsKt.compareValues for a similar role. The .l(...) call runs hideLoading after the single finishes, paired with setLoading(true) on subscribe, so doFinally matches. Ys.a_2 is used where a BehaviorSubject would sit, and DocumentPresenter already types its countdown subject that way. e3.ErrorMapper becomes errormapping.ErrorMapper in both mapper lambdas. I could wrap these calls in small local helpers to keep the old call shapes, but that would only keep the unclear names alive. Calling the library methods directly is clearer.

There are edge cases to keep in mind. minOf must keep returning a BigDecimal so the cast and toString() still work, and the order of the guards has to stay the same. A positive tAmountValue wins first. Then a positive amountValue is used. Otherwise the value is BigDecimal.ZERO. Text like "150,00" still parses to zero and falls through, as the comment describes. doFinally runs on success, on error and on dispose. I should check that the old .l operator did not run only on terminal events, or hideLoading might now fire on dispose as well. The comment near the refund logic still names et.a_2.j and should probably be brought in line.

Other places have to move with this file. SbpPaymentView.getTimerSubject() must now return the real BehaviorSubject type. SubjectExtKt.toObservable must accept it. AmountZipper must implement the RxJava 3 BiFunction. Each of these still needs a look.

Tests should pin a few things down. The stored amount string should be the smaller of the entered amount and the refund limit, and the same should hold for the fallback amount. With both amounts non-positive, the value should be "0". The loading flag should be set on subscribe and cleared on both success and error. Both singles should run off the main thread, and the result should be delivered back on it.